The profile binding classes still reach the views and the item list held by their shared base binding through the old "m"-prefixed field names, such as mHint, mDivider, mList and mItems. Those base fields are being renamed to plain names like hint, divider, list and items, so every subclass that touches them has to follow. Otherwise the build breaks. The profile overview binding needs to use the new names while showing exactly what it shows today: online state, last-online text, badges, visibility, click handling and the item list. Nothing on screen should change.

This binding's setter stores the observable list into a field it inherits from ProfileFieldsBinding. It registers the list as local field 0 first, stores it, and then sets dirty bit 0x1. executeBindings snapshots the dirty flags, reads the list and the other variables into locals, and derives values from the user. It then pushes those values into inherited view fields under different flag masks. Those fields are the icon and title, the divider for the online indicator, the hint for the last-online text and its colour, subtitle, badge, action label, count text, empty text, arrow, avatar, container and list. All of them are reached through the "m"-prefixed names.

The base binding is moving to unprefixed names for these inherited members, and ProfileInfoBinding2 is getting the same treatment for its own fields. So this class has to read and write items, hint, divider, icon, title, subtitle, badge, actionLabel, countText, emptyText, arrow, avatar, container and list. It can't keep the old names, because they will no longer exist once the base class changes. This is purely a rename. None of the masks (0x81, 0x82, 0x86, 0x8A, 0x90, 0xA0, 0xC2), none of the adapter calls and none of the computed values should change.

I'm limiting the rename to the inherited view and list fields. mDirtyFlags, mMinHeight, mViewModel and mUser keep their current names here. That matches the new purchase bindings, which also still use mViewModel, mClickListener and mDirtyFlags. buttonBarBinding and touchArea are already unprefixed and need nothing. I could rename everything in one sweep, but that would touch fields whose declarations aren't part of this rename and would widen the change for no gain.

Name clashes are the main risk. In ProfileInfoBinding2 the locals in executeBindings have the same names as the renamed click-listener fields, so they need "this." to read the field instead of the uninitialised local. In this class the list local is Items with a capital I, so reading items unqualified still gets the field. The view references already go through "this.", and none of the locals (onlineIndicator, lastOnlineText, onlineTextColor, showItems and so on) share a name with a view field. So no shadowing creeps in. I still need to check the setters and any other methods in this file for leftover m-prefixed references to inherited fields. Other subclasses of ProfileFieldsBinding probably need the same update too.

The inline comments describe behaviour that should stay as it is. Registration comes before the list is stored. A null user leaves online false, so the hint falls back to grey_2. A null details object leaves time 0 and offline. The included bar runs its pending bindings in the same pass. The colour lookups and the drawable lookup now resolve their context through hint and divider, but the objects are the same views, so the results are identical.

A test should inflate the binding and set a user that is online and one that is offline. It should check that the hint's text colour is white_1 or grey_2, that the divider background is the online or offline circle, and that the last-online text is set. Setting a list should bind it to the list view and toggle its visibility. Replacing the list should re-register bit 0x1 for the new list and stop updates from the old one. Setting the view model should wire the subtitle, touch area, container and arrow click listeners. A compile of every ProfileFieldsBinding subclass will catch any missed reference.